The gallery activity classes are hard to read because many local variables and parameters have terse or misleading names. Examples are a bind position called `i`, a share intent called `i`, a thumbnail size called `screenSize`, a message string in snake_case, and underscore-prefixed constructor parameters. One inner class also ends with a stray semicolon. Anyone reading or reviewing these screens has to work out what each name means. I want the names to say what the values are, consistently across the gallery and detail activities. Runtime behaviour must not change at all.

The grid activity computes a value from a third of the shorter screen side and calls it `screenSize`. That value is not a screen size. It is the target thumbnail edge, and the nearby comment already treats it as a column size. `onBindViewHolder` takes its index as `i`. `doShare` builds an intent in a local also called `i`, reassigns it to a chooser, and then starts it. The permission rationale keeps its text in `request_msg`. The `WallpaperReceiver` class body ends in `};`, which reads like an anonymous class even though it is a named inner class. None of these is a bug, but each slows a reader down.

The fix is renaming only, so I pick names from what each value is. `screenSize` becomes `thumbnailSize`, and the comment that says "width / screenSize" gets updated so it keeps matching the code. `i` becomes `position` in the bind method. That matches `doShare(int position)` and `getPhotoPath(position)`, which already use the word. The share local becomes `shareIntent` and `request_msg` becomes `message`. I drop the trailing semicolon after the receiver class. Java allows it, but it suggests the wrong construct. I could also restructure `doShare`, for example by changing the `shareIntent = null` branch or the null initialiser. I leave those alone so the change stays a pure rename with no behavioural question to review.

The same vocabulary has to hold in the sibling classes. In the content activity, `copyImageToGallery(int i, …)`, `getItem(int i)` and `setWallpaper(int i)` become `position`. The comment in `getCount` that mentions indexing "with the same i" needs to follow. `onPageScrollStateChanged(int position)` is actually a scroll state, so it becomes `state`. Its share intent `i` becomes `shareIntent`. In the other gallery activities I rename `newWpFile` to `folder`, because it is a directory. `mediaUri` becomes `filePath`, because it holds an absolute path used as the DATA column value. The launch intent `i` becomes `intent`. In the thumbnail holder, `l`, `_v` and `_size` become `listener`, `view` and `size`. Other generated gallery classes probably follow the same pattern and still need a look.

There are edge cases to check. Renaming the holder field `l` to `listener` gives it the same name as the constructor parameter that is already called `listener`, so the assignment must keep the `this.` prefix or it would assign the parameter to itself. I also check that no rename shadows an outer field. A field called `position` or `message` inside these classes would be the danger. The thumbnail path prefix "Gallery224089/gallery_3/" and the provider URI strings stay exactly as they are.

Nothing outside these methods should need touching, because every renamed name is a local, a parameter or a private field. Overridden method parameters can be renamed freely in Java without affecting the override.

For verification, the code has to compile, and behaviour should match what it was before. The grid should still produce the column count the comment gives: 3 columns on 1080x1920 and 6 on 1920x1080. Thumbnails should still bind the right file for each position. Sharing from the grid should still open a chooser with an image/jpeg stream. The permission rationale dialog should still show the same string. A simple test could assert the column computation for those two display sizes and that `doShare` launches nothing when sharing is disabled.